On the Shuttel signup step, the skip text and the next button share one row, and a long skip text can leave the next button squeezed or off-screen. The button should stay fully visible, with the skip text wrapping instead, and tests should guard this.

Today the action row in ShuttelUi holds three children: the skip Text with 32.dp padding, a Spacer weighted 1f, and a Box with fillMaxSize that holds the proceed button. Row measures unweighted children first. So the skip text takes whatever width its content wants, the fillMaxSize box takes all that is left, and the spacer gets nothing. With a long or translated skip string, the button's box is what gets starved. My plan is to put weight(1f) on the skip text itself, drop the Spacer, and shrink the box to fillMaxHeight. The box is then measured at its natural width first, and the text wraps in whatever space remains. I prefer this to a fixed button width or keeping the spacer, because only the text can sensibly give up room. signupProceedButton also becomes a BoxScope extension that delegates to DefaultNextButton, so the button sits at the bottom end of its box.

The Shuttel test currently presses a control found as "continue". With the button change, that lookup probably no longer fits, so I will submit through the text field's keyboard action with type(..., next = true). Before that, the test should assert that the last enabled node with the Button role is displayed, which pins down that the next button really renders on screen. The behaviour checks stay the same: an empty entry shows the empty-input error and saves no profile, and "SH-778899" is saved and leads on to the address step.